When the card detail screen loads company info, a field the server sends as the text "null" can appear literally as "null" for the bank account, name, phone, tax id, address or address-phone. Such fields should show as empty. The same faulty check exists on the enterprise card and supplier notice screens, and those need the same fix.

Right now CardDetailActivity decides whether to blank each field by comparing its getter result to "null" with !=. That compares references, not content. The strings come from parsing rtData with optString, so they are probably fresh objects and not the interned literal. The check then almost always passes, and the raw "null" text goes into bankAccount, name, phone, taxId, address and into splitDigits. Content equality fixes this. I put the literal on the left, as !"null".equals(x). That form also tolerates a getter returning an actual Java null, which would otherwise throw. In that case the value passes through unchanged as null, just as it does today, so what showInfo does with a real null still needs a look.

EnterprisesCardActivity has the same != pattern, and SupplierNoticeActivity uses == "null" with the branches reversed. Both get the same equals-based fix. A test should feed a response whose fields hold "null" and check that each displayed value is empty. It should also check that normal values, and the digit and letter split of addressphone, are unchanged.